The in-app review helper calls the review library through opaque names such as `c_2`, `d_2.a` and `reviewManager.b()`. These are unreadable and break whenever the library's internal names shift. The helper should use the Play Core review library's public API, so the review prompt keeps working and the code can be understood.

`Review.showReview` currently imports `ib.b_2`, `ib.c_2` and `ib.d_2`. It gets a manager from `d_2.a(context)`, calls `b()` to get a `Task<b_2>`, and on success passes the result to `a(context, reviewInfo)`. From how each is used, `c_2` is the review manager, `d_2` its factory and `b_2` the review info. The names say nothing, though, and they are probably not a stable surface to depend on. The fix is to use the public `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `ReviewInfo` from `com.google.android.play.core.review`.

The control flow stays as it is. A failed request still returns silently, and the second listener stays empty. Only the types and calls change. The build probably needs the Play Core review dependency declared, and any other references to the `ib` classes still need a look. Unit-testing the real flow is hard. A test that stubs `ReviewManager` should check that `launchReviewFlow` runs only when `requestReviewFlow` succeeds.